Local variable names in the lexicon-loading code of LexReader don't describe what they hold. One such name is wordsHash, for the map that goes from a word to its Lex entries. The same kind of drift shows up elsewhere in the codebase, for example masculine for a gender code and diff for a lookup key. Rename these variables so they say what they hold. Behaviour must not change at all. This is purely for readability and easier maintenance.

In LexReader, each new Lex entry is filed into nested HashMaps. The branches that create a fresh inner map build a HashMap<String,Vector<Lex>> called wordsHash. They put a one-element Vector holding lexEntry under the word, then store that map under firstChar. Where this happens inside a new category map, that map is then registered in lexHashByCategory. The same logic appears three times: inside an existing category, for a category seen for the first time, and for the flat lexHash. The map's key is a single word, so wordHash describes it better and lines up with the word variable it is keyed by.

I am only renaming locals, and each declaration sits inside its own else block or if branch. So there is no shadowing or collision to worry about, and nothing outside these methods can notice. I considered pulling the repeated "make a map, add a vector, put it" steps into a helper. I'm holding off because that would mix a structural change into what is meant to be a pure rename, and it would make review harder. The comment about categories being recorded once, in first-seen order, still holds and stays as it is.

Other files get the same treatment in the same pass. Examples are gender in place of masculine in constructors, key in place of diff in MorphologicalAnalyzerRuleReader, and descriptive file names in VerbGroupIdentifierRuleReader. Any doc comments that mention old parameter names need updating too. No test logic changes. The existing lexicon lookups should still return the same entries by category and by first character, and a compile plus that regression check is enough.